A hero banner slide on the home screen crashes when its content gives a text or background colour that Color.parseColor can't read, for example "#12345" or "dark blue". Only empty colour strings are skipped today, and any other bad value throws IllegalArgumentException while the slide binds. This happens on slides with coupons and on slides without them. The slide should skip an unreadable colour the same way it skips an empty one. Its title, sub-heading, rating, date heading and background should then keep the layout's own colours, so one bad content value can't take down the home screen.

In the no-promo hero banner model, every place that tints from content checks only textColorHexCode.isNotEmpty() or backgroundColorHexCode.isNotEmpty(). It then passes Color.parseColor straight into setTextColor or setBackgroundColor. The existing comment already says parseColor throws IllegalArgumentException for a non-empty string that isn't a valid colour, so a value like "#12345" throws during bind. The same pattern appears in the promo variant, HeroBannerItemModel, for the title, subtitle, rating and layoutContent background. Both files need the same fix, or the coupon slides still crash.

I'll wrap each parseColor call in runCatching and apply the colour only on success. In this file that means onSuccess with a reference to the view's setter. In the other file, which uses takeIf chains, it means getOrNull feeding the existing also, which keeps that style intact. I'm not going to move this into a shared helper. Each site is a single expression, and the two files are written differently. Failure skips the setter and leaves the view with whatever colour it already has, which on a fresh bind is the layout's colour. I could add an explicit isNotBlank check or a regex, but that would still leave other strings parseColor rejects. Catching the parse failure covers every case. I'll update the comments to say an unreadable colour is skipped like an empty one.

The test should bind both kinds of slide, one with showPromotion and a coupon and one without, each with a bad text colour ("#12345") and a bad background ("dark blue"). It should assert the title still shows its label. To do that I'll pull the controller and RecyclerView setup out of the reused-view test into a shared heroBannerSlides helper that returns a function mapping a banner to its bound view.